When the proxy authentication scheme is set to KERBEROS or SPNEGO, the proxy credentials never reach the HTTP client that actually sends the request. Proxy authentication through Kerberos/SPNEGO therefore fails. These credentials should be applied to the client in use so that proxied requests authenticate.

In the KERBEROS/SPNEGO branch of the proxy setup, the code creates a fresh local `DefaultHttpClient` named `httpclient`, differing from the field `httpClient` only by case. The "negotiate" scheme factory is registered on the real `httpClient`. The credentials, built with an `AuthScope` of null host, port -1 and null realm, are set on the throwaway `httpclient`'s credentials provider instead. That local object is never used afterwards, so the client that executes the request has the SPNego scheme registered but no credentials for it. The cause is a one-letter naming slip.

The fix is to drop the stray local client and set the credentials on `httpClient`, the same instance used for scheme registration. I won't copy state between the two clients; the local one has no purpose. Other proxy-auth branches probably deserve a quick check for the same mix-up. A test should confirm that after configuring KERBEROS or SPNEGO proxy auth, the working client's credentials provider returns the credentials for any scope.